The volunteer sign-up request in the join-network dialog uses confusing local names. The URL it builds for the volunteer endpoint is called as if it were some unrelated service URL. The flag read from the server's response is called "version" even though it holds the "success" value. I want these names to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

The submit path builds a request string from `AppConstants.volunteerApiUrl` plus "volunteer" and the encoded name, email, zone and language fields. It then swaps spaces for %20, logs the string under "JDN" and passes it to a Volley `StringRequest`. That local is named `fb_url`, which suggests a different backend than the one it points at. In `onResponse`, the code parses the body into a `JSONObject` and reads `json.getInt("success")` into a variable named `version`. It compares that to 1 to decide between the success toast plus `dismiss()` and the else branch. Anyone reading the branch has to stop and work out that "version" means "success".

I'll rename `fb_url` to `volunteerUrl` and `version` to `success` at every use. Both are method locals, so nothing outside this method refers to them, and no other file needs touching. I'm leaving the URL building, the space replacement, the log tag, the JSON key and the comparison exactly as they are, so behaviour is identical. There's no new logic to test. A build that compiles, plus a quick manual submit showing the same toast and dismissal, is enough.